On the video picker screen, the record button does nothing when tapped. Users who want to record their own call-show video instead of picking an existing one are stuck. Tapping it should ask for camera permission and carry on into recording. The back button must keep working as before.

Right now initBackButton registers a click listener only for R.id.iv_back, and its switch only handles finishing. The tv_record view never receives a listener, so tapping it is a no-op. The simplest fix is to add R.id.tv_record to the same setOnClickListeners array and add a case that calls checkCameraPermission. That way the record tap shares the isFastClick guard. A separate listener would have to repeat that guard. I still need to confirm that checkCameraPermission handles both the granted and the denied paths and actually leads into recording.

In initData, the message listener is registered through addDisposable. I want it to go through setMessageListener, which is probably the registration method on the base class now. The handler body stays as it is, so message 5 still closes the picker unless it is already finishing. A test should check three things: a tap on tv_record triggers the permission check, iv_back still finishes, and message 5 still closes the activity.